When the course screen's view is rebuilt (e.g. after a configuration change or restoring state), the course listing child screen is added into its container again. This leaves duplicate or stacked copies that show and behave wrongly. The course screen should keep exactly one instance of that child across rebuilds.

Right now `initView` in `CourseFragment` always begins a transaction on `childFragmentManager` and adds `showCourseFragment` into `R.id.fl`. The lazy property always constructs a fresh `ShowCourseFragment`. When the fragment is recreated from saved state, the child manager has probably already restored its own `ShowCourseFragment` in `R.id.fl`. We then add a second, new instance on top of it. When `initView` runs again on the same instance, adding an already-added fragment probably fails outright.

My fix has two parts. First, the lazy initializer looks up `childFragmentManager.findFragmentById(R.id.fl)` and reuses it when it is a `ShowCourseFragment`. It constructs a new one only when no `ShowCourseFragment` is found there. Second, the add transaction is wrapped in a check on `isAdded`.

I keep the lookup and do not rely on `isAdded` alone. After restoration, the lazy property is new, so a freshly built child would report not added. We would still end up with a duplicate.

`selectAreaFragment` is eagerly built and not handled here. It probably needs a look too.

A test should recreate the host and assert that `R.id.fl` holds one `ShowCourseFragment`, and that it is the same instance `showCourseFragment` returns.